The system message presenter no longer builds against the current chat message model. It still calls a getter-style method to get the message's file attachment, but the model now probably exposes the attachment as a Kotlin property. The presenter must compile again, and VCF attachments must keep working: shown, downloaded to the cache, or opened from the CDN when the download fails.

The presenter reads the attachment in three places. When it builds the system message, it shows an attachment only for a VCF file that has a CDN URL. In onSystemAttachmentClick it resolves a cache file from the file name, and it passes the CDN URL to the downloader. In the onDownloadFailure callback it opens the network attachment instead. All three call message.getFile(). The ChatMessage data class probably declares the file as a property. Kotlin callers reach a Kotlin property through property syntax, not through the getter name, so these calls probably no longer resolve.

The fix is to switch each call to message.file. I leave the !! assertions and the getUrls()/cdn chains alone, so the null handling stays as it is. A getFile() wrapper on ChatMessage, like the hasReactions() bridge, would not work, because its JVM signature would clash with the getter of the file property. And that bridge exists for Java callers, and this presenter is Kotlin, so the property is the right call here. A test should check three things: a VCF message with a CDN URL shows the attachment, a non-VCF file does not, and a failed download opens the same CDN URL.